The click listeners that open screens from the previous-class and training-record screen are hard to read. They copy the activity field into a local with a misleading name, jsonResponseObject, and the constructor parameter has an unwieldy name. The listeners should read plainly, with behavior unchanged.

ClassReportClickListener holds the PreviClsAndTrainingrecord activity in a final field. Its onClick copies that field into a local called jsonResponseObject and uses it to start CcpClassActivityReport. The local adds nothing, and its name suggests a JSON value when it is really the activity. The constructor parameter, previClsAndTrainingrecord, is just as clumsy. I'll rename the parameter to activity, assign this.activity from it, and have onClick use the field directly, both as the caller and as the Intent's context. The field is final, so dropping the local cannot change what the listener sees.

The same local appears in the sibling listeners: NurseReportNavClickListener, HomeNavClickListener, PdfClickListener, PermissionClickListener and CameraClickListener. Each gets the same treatment so they read alike. This is purely a rename with no logic change. A test only needs to confirm that clicking still starts an intent targeting CcpClassActivityReport from this activity.